The remittance order detail screen crashes when an order has no receiver attached. This happens both when the order data is bound and when the user taps the extra action. An order without a receiver should still open and behave sensibly, and should not bring the app down.

Right now bindOrderData calls order.getReceiver().getType() directly when deciding whether to show btnSendToWechat. onExtraAction does the same, calling getReceiver() twice to pick between the invite URL for type 2 and the point URL for type 1. If the order arrives with a null receiver, both paths throw a NullPointerException. I'm guarding each access rather than defaulting the receiver somewhere upstream, because I don't know every source of these orders, and the screen should hold up either way.

In bindOrderData I put a null check at the front of the existing condition. A receiver-less order then simply doesn't get the WeChat button from that branch. In onExtraAction I read the receiver once into a local and check it in both branches, so url stays null and the existing url != null check skips the action. A test should bind an order with a null receiver and invoke onExtraAction, and expect no crash and no URL opened.